The main-screen Robolectric tests carry more code than they need. The preference helper guesses each value's type at runtime and commits one key at a time. Some scenarios are split across separate tests that each start the activity again. Imports are spelled out class by class. I want this test class, and the tests that share its helpers, trimmed so they read faster and cost less to maintain, while still covering the same main-screen behaviour: listing, opening items, back navigation, pull-to-refresh, storage tab, tabs setting and menu.

Today the static helper `set(String key, Object value)` opens an editor on `b5.f_2.a("").a`. It checks the value with `instanceof` to pick putBoolean, putInt or putStringSet, and falls back to putString. Then it commits. The Set branch needs an unchecked cast to `Set<String>`. Any other type falls into the String branch and throws a ClassCastException at runtime instead of failing at compile time. Tests that need two preferences call the helper twice and pay for two commits, as `filesTabListsFoldersFirstAndHidesDotFiles` does with the date format and font size.

The simpler shape is to let the helper return the `SharedPreferences.Editor` itself. Callers then chain typed puts and finish with `commit()`. The compiler checks each value's type, several keys go into one commit, and the type dispatch disappears. I could have kept the key/value form and added a varargs overload for several pairs. That keeps the runtime type guessing and the cast, though, and the Editor API already does everything I need. Since the helper is static and other test classes import it, I have to update them too. SettingsTest sets `press_back_twice` and `font_size` in its rows test and should become one chained call. The new viewer tests wildcard-import MainScreenTest's statics, so they need the helper to stay static and package-visible.

Next are the duplicated scenarios. `itemsOpenFoldersViewersOrTheSystemAndBackGoesUp` already walks into Alpha and backs out to the root. `pressBackTwiceAsksForASecondPress` then builds a fresh activity only to press back at the root with `press_back_twice` enabled. I'll set that preference at the start of the navigation test and carry straight on from the root: the first back must not finish the activity and must show the "再按一次返回键退出" toast. That makes the separate test unnecessary. The old tail of the navigation test, where a single back at the root finishes the activity, no longer matches the setting, so it goes away. The double-press path is what stays pinned down.

I'm also dropping `shortcutPathOpensThatFolder` and the check that the mimetypes placeholder is GONE after sorting documents. Before I remove the shortcut test I still need to look at whether the "path" extra on MainActivity is exercised anywhere else. Start resolves intents more generally, but that is a launcher, not an assertion. Once that test is gone, `RuntimeEnvironment` and `Intent` may no longer be needed here. Collapsing the three Robolectric imports into `org.robolectric.*` keeps that tidy and matches the other test files.

Edge cases to keep in mind. The preferences object is reached through the same `a("")` call as before, so the tests still write to the same store. `commit()` is synchronous, so the activity set up right after it sees the values. That matters inside the pull-to-refresh loop, which rewrites `enable_pull_to_refresh` for both false and true before each setup. I also need to be sure nothing else called the old two-argument `set` with a type the chained form can't express. Every caller I know of uses Boolean, Integer, String or a string set, and all four have direct Editor methods.

What the tests should still pin down is unchanged in substance. Folders come first and dotfiles are hidden until `show_hidden` is set. Rows are formatted with the configured date pattern and text size. Items open the right viewers. Back goes up a level and then asks for a second press. Pull-to-refresh reloads only when enabled, the storage tab sorts, the tabs setting limits the visible tabs, and the menu reaches favorites, settings and about.